The task that saves a batch of events still refers to the old event store type and its save method. The rest of the tracker now reaches the event database through the configuration manager class. Batch saving should compile and store events through that same class.

Today EventBatchTask keeps an EventStore in a public final field, takes one in its constructor, and at the end of run() hands its list to EventStore.saveEntriesOf. Nearby code has already moved to ConfigManager. EventDeleteTask gets its database through ConfigManager.getDbHelper, and DelayedNotifyTask reads counts through ConfigManager.getInstance().getExtraInt. Leaving this one task on EventStore splits event storage across two types, and it probably stops compiling once EventStore goes away. So I change the field and constructor type to ConfigManager and call the static ConfigManager.writeEntries(store, events). This matches the static-helper-with-instance style EventDeleteTask uses. Adding an adapter around the old type would only keep the split alive.

The logging branch before the write stays as it is. The field is public and the constructor signature changes, so every place that builds an EventBatchTask has to pass a ConfigManager now. Those call sites still need a look. A test should check that running the task writes exactly the list it was given through that store.